The order module's data-binding classes, including OrderRefundDetailsSuccessBinding, look up their layouts through OrderResources.Layout rather than the module's generated R class. That is a separate mapping that can drift from the real layout resources. These binding classes should reference layouts the same way the rest of the Android module does, so that inflating and binding keep resolving to the right layout IDs.

Right now OrderRefundDetailsSuccessBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_layout_refund_details_success in three places. The first is the four-argument inflate, which calls inflateInternal with root and attachToRoot. The second is the deprecated two-argument inflate, which passes null and false. The third is bind(view, component), which calls ViewDataBinding.bind. The other order bindings follow the same pattern: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and probably more. I would rather every one of them use com.welvenor.order.R.layout directly. The layout ID then comes straight from the resource the build generates, and there is no intermediate holder that has to be kept in step.

The change itself is mechanical. I swap the import for com.welvenor.order.R and replace each OrderResources.Layout.x with R.layout.x under the same name. I leave the method signatures, the casts and the root/attachToRoot handling alone. The one thing to confirm is that each name, such as order_layout_refund_details_success, really exists as a layout XML in the order module. Otherwise R.layout won't compile. I should also search for remaining users of OrderResources before deciding whether it can be deleted.

A simple test would inflate each binding, check that getRoot() is non-null, then call bind on that root and check that it returns the same binding type.